The image loading slot draws its own bare spinner instead of the loading indicator the screens already use. When a screen's loading look changes, images would still show the old one. The image loading slot should show the same loading content as the screens.

Right now ImageSlotLambdas.LOADING calls CircularProgressIndicator directly, while the screens are getting a shared Screens.LoadingContent composable. That composable currently renders the same CircularProgressIndicator, so nothing changes on screen today. The point is that a second, hard-wired spinner would drift from the screens' version later. ERROR stays as it is, the broken-image Icon with contentDescription "error". It has no screen-level counterpart to reuse.

Rather than copying the spinner call or wrapping it locally, I route LOADING through Screens.LoadingContent. That way the image slot and the screens share one definition. The import swaps from the material3 progress indicator to app.ui.Screens. Screens.LoadingContent has to exist, with @Composable, before this compiles. A test should check that the loading slot renders exactly what LoadingContent renders. It should also check that the error slot still shows the broken-image icon with its content description.